The document's list collection has grown overlapping, inconsistent method names. Readers call addList, addListDef, addListDefinition, addOverrideList and addListInstance, and nextListId and nextListDefId, for what are really two operations: registering a list definition and registering a list instance. From a call site you cannot tell which one is meant. All readers, this numbering reader included, should use one clear vocabulary that separates definitions, list instances and picture bullets, so the code is easier to follow and harder to misuse.

This numbering reader talks to the document's list collection in several places. For numIdMacAtCleanup it calls addListId with the value. The name suggests it registers an id, but the value is only stored. Picture bullet shapes go through addShape. The nsid lookup calls findListById, which returns a ListDefinition, not a list. A definition without an nsid element gets its id from nextListId. The definition is then registered with addList, and the num instance with addOverrideList. So "list" sometimes means a definition and sometimes an instance. The sibling readers use still other names for the same steps.

I want to move every call site onto one set of names: definition-specific ones for lookup, id allocation and registration of ListDefinitions, one list-registration call for instances, one call for adding picture bullets, and a name for the cleanup value that says it is stored, not registered. Keeping the old names as aliases would leave the confusion in place, so I switch the callers directly. Other readers and writers have to follow in the same change. Some of them allocate definition ids through a numbering call rather than an id call, and I still need to check that each one keeps the semantics it had.

Behaviour in this file has to stay as it is. A duplicate nsid still maps numId to the existing definition and returns early. A fresh id is still allocated only when styleLinkId is 0. fillMissingOverrides still runs before the instance is registered. Tests should pin these down: duplicate nsids resolving to one definition, definitions without an nsid getting distinct ids, picture bullets arriving in order, and the numIdMacAtCleanup value surviving a load.